In the unfinished-exam list, the "recommend" badge sometimes appears on exams that aren't recommended. When a row that showed the badge is recycled for an exam with recommend of 1 or less, the badge stays. The badge should reflect each exam's own recommend value.

Right now `ExamAdapter`'s convert only ever switches the recommend view on: when the list isn't finished and `exam.getRecommend() > 1`, it sets it visible, and in every other case it leaves the view as it was. Because RecyclerView reuses holders, a row bound earlier to a recommended exam keeps its visible badge when it is rebound to an exam without one. The fix is to set the visibility on every bind of an unfinished row, passing the comparison itself, so the view is explicitly hidden when the value is 1 or less.

I leave the finished branch alone. That adapter is built separately with its own layout, `finished_exam_item`, so I probably shouldn't touch the view there. The test should show one bound row with the badge, then rebind that same holder to position 1, an exam without the badge, and assert the badge is no longer visible.